The fragment-result callbacks in this file and its sibling listeners implement an interface whose name, androidx.fragment.app.i0_2, is unclear. Its single method is f(Bundle, String), with the bundle coming first. They should implement the standard FragmentResultListener contract, onFragmentResult(String requestKey, Bundle bundle), so they work with the normal fragment result API.

Today p_2 implements LazyValue and androidx.fragment.app.i0_2. Its override f(Bundle bundle, String requestKey) casts field a to BookmarkActivity and field b to BookmarkInfo, then acts on the result. The unclear interface name and the bundle-first argument order hide what this callback is. It is probably out of step with how fragment results are registered elsewhere. I switch the interface to FragmentResultListener and rename the method to onFragmentResult(String requestKey, Bundle bundle). The body stays as it is, since it reads the same two parameter names.

The same rename has to land in every class that implemented i0_2. Those are o_2, v_2, DownloadMenuResultListener, DeleteConfirmResultListener2, CreateFolderResultListener, DeleteConfirmListener and MultiCallbackAdapter, and none of them should keep the old shape. Call sites that invoke f directly, or that pass arguments positionally, still need a look. A test should register p_2 and deliver a result, then check that the requestKey and bundle reach the right parameters and are not swapped.